In alone mode, the DVR setup code opens two camera objects, one per channel. If the first one opens and the second fails, setup returns null but leaves the first camera open. That can keep the device busy for later attempts. A failed setup should leave nothing open.

In the tvdtype 5 branch with alone mode, the builder creates T9AloneCamera(6) and T9AloneCamera(7). It calls openCamera on each inside an || condition. The short-circuit means the second is never opened when the first fails, which is fine. But when the first succeeds and the second fails, the method returns null with the first still open. The T100AloneCamera pair further down has the same shape, with baseCamera1 and baseCamera2. So I need to release the first camera of each pair before returning null.

The simplest fix is one release call on the first camera in each failure branch. Splitting the condition would also work but adds more code. This does call release on a camera whose own open failed. I still need to check that release on a BaseCamera that never opened, or opened only partly, is harmless. A test should make the second open fail and assert that the first camera is released.